When the update server answers with an error status and no body, such as a bare 404, the request made by HttpClient does not come back as a normal response carrying that status. Callers then cannot see what the server actually said. A bodiless reply should be returned like any other: the status code is set and the content is left empty, just as for an empty body. That way the update check can act on the real status.

Today HttpClient.request reads the status code and stores it on the Response. It then wraps either connection.getInputStream() or connection.getErrorStream() in a BufferedInputStream, depending on whether the status is HTTP_OK. When a server sends a 404 with no body, getErrorStream() returns null. The BufferedInputStream is then built around null, and the failure shows up when the read loop first touches that stream. So the request most likely ends in an exception instead of handing back the 404 that was already recorded. My fix is to take the chosen stream into a plain InputStream first and return the response early when it is null. The status is already set, and the content stays null, the same as an empty body would leave it. I could try to coerce the null into an empty stream, but returning early is simpler. It also skips taking a buffer from BufferPool for nothing. The finally block probably still needs a look, to be sure it copes with a null bufferedInputStream and byteArrayBuilder.

The test should pin down that a 404 with no body gives back a response whose getStatusCode() is 404. I'll shadow HttpClient.createHttpsConnection to return a stub HttpsURLConnection. It answers 404, takes any request body, and leaves getErrorStream() at its default, which I expect to be null.